The animation state enum inside CheckmarkProgressView has a misleading name. It is a plain set of states, not indices into anything, yet its name suggests the latter. Both startSpinning and playCheckAnimation also declare a local DURATION value that is used only once and is written in constant-style capitals, which makes the code look noisier than it is. I'd like this tidied so the state type reads as what it is and the durations appear directly where they are used. Animation timing, drawing and callback behaviour must stay exactly as they are now.

CheckmarkProgressView tracks three states, IDLE, SPINNING and ANIMATING_CHECK, using a private enum called AnimationStateIndex. The state field starts as IDLE. startSpinning sets it to SPINNING, playCheckAnimation sets it to ANIMATING_CHECK, and reset sets it back to IDLE. onDraw switches on it to choose between drawing the spinner arc and drawing the check. Nothing reads the enum's ordinal or uses it as an index. The "Index" suffix is therefore misleading, because it hints at a numeric role the type does not have.

The fix is to rename the type to AnimationState. The enum is private to the class, so every reference sits in this file. Those references are the field initializer, the assignments in startSpinning, playCheckAnimation and reset, the SPINNING check at the top of playCheckAnimation, and the two when branches in onDraw. The when in onDraw probably has no else branch covering IDLE. A rename leaves exhaustiveness unchanged either way, so that needs no attention. No other file can refer to a private nested enum, so nothing outside needs to change.

I also want to handle the two local DURATION vals. Each sits just before its ValueAnimator and is used once. Writing 1400L and 1000L straight into the duration assignments is clearer. The comment in the spinner already says that each 1400 ms cycle takes spinProgress from 0 to 1, so the literal lines up with that documentation. I considered lifting them into named companion constants instead. With only one use each, that moves the value away from the place it matters and adds little, so inlining is the smaller change. The MAX_SWEEP and MIN_SWEEP locals have the same capitalised style, but they are duplicated between playCheckAnimation and onDraw. Touching them would go beyond this cleanup, so I'm leaving them as they are.

Behaviour must not move. The durations stay at 1400L for the spinner and 1000L for the check. The interpolators, the infinite repeat on the spinner, and the ordering where cancelAnimators runs before onFinished is stored all stay the same. The rename has no runtime effect. I need to make sure I don't reorder anything inside playCheckAnimation while editing around it. Its callback storage depends on coming after cancelAnimators, because cancelAnimators clears onFinished.

For tests, this is a pure refactor, so compilation is the main check. Any existing test should also confirm a few behaviours. After startSpinning, the spin animator's duration is 1400 and it repeats infinitely. After playCheckAnimation, the check animator's duration is 1000, and onFinished fires once when the animator ends. reset leaves the view drawing nothing.